The records screen decides which display API to call, and how wide to make its layout, by comparing the device's SDK level against the bare numbers 17 and 21. Nothing in those checks says which Android release is meant. The `Width()` and `Height()` helpers also spell out the fully qualified `android.os.Build` class, while the rest of the file uses plain `Build`. I want these version checks to name their Android releases and read the same way throughout the file, with no change in behaviour on any device.

Today `Width()` and `Height()` call `getRealMetrics` when `android.os.Build.VERSION.SDK_INT>=17` and fall back to `getMetrics` otherwise. `Height()` is already annotated `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`, so the code already refers to that release by name in one place and by the number 17 in another. Further down, the block that computes `TSize` and `ancho` uses `Build.VERSION.SDK_INT >= 21` to choose between dividing by 2.2 and by 2.5. The numbers work, but a reader has to know that 17 is Jelly Bean MR1 and 21 is Lollipop. The mixed `android.os.Build` and `Build` spellings also look inconsistent.

I'll swap 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1` and 21 for `Build.VERSION_CODES.LOLLIPOP`. These constants equal those values, so every comparison keeps its `>=` and the same threshold. I'll also drop the `android.os.` prefix in the two display helpers. Other places in the file already use the short `Build` name, so that import should already be in place, but I'll still confirm it so the class keeps compiling. I considered adding a helper for the SDK test. For four simple comparisons that adds indirection without making anything clearer, so the inline constants are enough.

The edge cases are the exact boundary levels. A device on 17 must still take the `getRealMetrics` path, one on 16 must use `getMetrics`, and level 21 must get the 2.2 divisor while 20 gets 2.5. Since the values are identical, a test only needs to pin those boundaries. It should check the layout width on emulators at levels 16 and 17, and at levels 20 and 21, in both portrait and landscape, because `Width()<Height()` picks which dimension is divided. It is also worth checking the rest of the file for any other bare SDK numbers so they can get the same treatment.